The ad loaders each hard-code 200000 as the offset that moves third-party SDK error codes into their own range. Repeated magic numbers can drift apart and leave the reported codes inconsistent. The offset, and the local unknown-error code, should be defined once and shared by every loader.

Right now every ad loader does its own arithmetic. In RtbBannerGoogleAdLoader, onInitFail reports code + 200000, so init code 3 comes out as 200003. The Google splash loaders, the Baidu banner loader and the CSJ and GDT reward loaders all repeat the same literal, sometimes written as 200000 + code. The GDT loader also hard-codes 7 for an error that is missing. Nothing ties these copies together, so one could change without the others. I'm moving the offset into OblatixAdErrorCode as AD_SDK_ERROR_BASE, and putting AD_UNKNOWN_ERROR there for the 7, so each loader imports one definition.

This is a pure refactor. The reported codes must not change: AD_SDK_ERROR_BASE has to equal 200000 and AD_UNKNOWN_ERROR has to equal 7. A test should pin those values, for example Google init code 3 still becoming 200003. The existing comments still describe the range correctly, and I need to sweep the remaining loaders for any leftover 200000 literals.